Starting a second mouse drag on the render test canvas makes the view jump. The rotation should follow only the new drag's motion, measured from where the button went down, not from where the previous drag ended. Without that, every fresh drag snaps the camera unpredictably.

The drag handler probably turns phi and rho by the distance between the current point and a stored last position, then updates that position. Nothing resets that position when the button goes down. A new gesture's first drag event is therefore measured against the point where the previous gesture ended, and the accumulated gap shows up as a sudden turn. The fix is to record the press coordinates in mousePressed, as DrawZBuffer now does with px and py. Resetting the stored point on release instead would not help, because the next delta still needs a real origin.

The existing test already drags once and checks rho at minus 30 degrees. I will extend it with a press at 300,300 and a drag to 305,303. Phi should end at plus 45 degrees and rho at minus 33 degrees from their starting values, so rho moves exactly the new drag's 3 pixels' worth. The sibling tests for the other renderers get the same check, each with its own expected angles.